On the "my BBS posts" user center screen, loading a later page can leave the list stuck. If the request fails, or comes back empty or errors after page one, the load-more footer keeps spinning and the page counter has already moved ahead. The list should recover cleanly so the user can scroll and retry.

The failure callback only handles `pageIndex == 1`: it builds an empty list, sets a fresh `BbsListAdapter2` and finishes the refresh and load-more listeners. For any later page it just hides the loading animation. The load-more spinner is never completed, and `pageIndex`, which was probably incremented before the request, stays advanced, so the next attempt would skip a page. I'll step `pageIndex` back and call `bbsListView.completeLoadMore(false)` in that branch. I'll also keep the adapter created on page one in `postAdapter` rather than leaving it anonymous, so later code probably appends to the adapter that is really attached.

The second callback has a non-success path that only handles an empty first page. When `pageIndex > 1` there, I'll complete both refresh and load-more with `true` so the list view leaves its loading state. Whether `true` means "no more data" for this view still needs checking.

Tests should cover a failure on page two or later: the spinner stops, the index returns to its prior value, and retrying requests the same page again. They should also cover a non-success response past page one leaving the list idle.